The HUD buttons on the GL screen view still reach into the view through Java-style getters: getScreenController, getDisplayMode, getThreadController, getStage and getWindow. Each button also fetches its visibility binding through its own path. I want ReportWeatherButton and its siblings to use the view's Kotlin property accessors and one shared visibility binding on the screen, so they all stay hidden or shown together.

Right now ReportWeatherButton binds its visibility through view.getScreenController().getButtonVisibilityBinding(). It computes pendingVisible by calling view.getDisplayMode() twice and rejecting modes 3 and 2. RadarButton and WarningButton use the same getter chain. LandscapeButton goes through view.getScreen().getVisibilityBinding() instead. So buttons in one HUD depend on two different bindings. I'm moving them all onto view.screen.hudReadConflict. The name is unclear to me, but it is the binding on the screen object itself, and it replaces both older ones.

The display-mode checks become view.displayMode. The logic stays the same: mode 2 or 3 hides the button, and DeviceInfo.isAvailable() and the "#home" location check still apply. pendingVisible is still filled on the main thread and copied to visible on the widget's thread. DebugPanelController moves to rootView.clock, rootView.screen and rootView.window in the same way. A test should check that every HUD button now follows the one shared binding, and that modes 2 and 3 still hide the weather and radar buttons.